In ConvertiblePresenter, the name-search overloads of getAllGoodAppList and getCanExchangeList take their search text in a parameter called endScore or scoreEnd. The value is actually sent as "name", so the signatures mislead callers and readers. The parameter names should say what the value really is.

Both overloads build a params map with current set to nextPage, size 20 and orderType 1. They then put the third argument under the "name" key and hand the map to the map-taking overload. That third argument is called endScore in one method and scoreEnd in the other, which suggests a score bound. The doc comments even have to warn readers that it is sent as "name". The mismatch comes from the naming alone; the behaviour is already a name search.

I'll rename both parameters to name and drop the now-redundant "scoreEnd is sent as name" clause from the second doc comment. I won't add a separate method or change the map key, because the request sent stays exactly the same. Java callers pass this argument by position, so no call site should need to change. It is still worth checking that callers really pass search text here and not a score. A test could assert that the map passed on carries the given string under "name", with orderType 1 and size 20.